The tenant's booking detail screen does not show the kos's gender type (Putra, Putri or Campur), though tenants need it to confirm what they booked. The detail should show the booked kos's gender next to its booking code and name, and a test should check it.

In UserBookingDetailActivityTest, the detail opened from the booking list is checked for the booking code "BK901" and the kos name "Kos Melati Menteng". It is also checked for the total "Rp1.500.000" rather than Rp0. Nothing checks that the kos's gender reaches the screen, so a detail that drops it passes unnoticed. The seed kos for BK901 is probably a women's kos, which would show as "Putri". Whether the activity already binds that field from the booking's kos data, or needs wiring, still needs a look.

I'll add "Putri" to the existing containsAll in the same waitFor, and update its description, instead of adding a separate wait. The code, name and gender all arrive in the same load, so one wait covers them, and a detail screen with a single kos can't mix up two kos. If the gender shows only as an icon or under another label, the text check fails. So the screen should show the gender as the plain word "Putri", matching the wording FilterActivityTest uses for the gender options.